The adapter views in the shop and booking screens resolve their child views through `R.ViewIds` rather than the standard Android `R.id` class. Every view lookup should go through the normal generated resource IDs so the adapters resolve their widgets the standard way and stay consistent across the app.

In RepairListAdapter's getView, when there is no convertView, I inflate `adapter_repair_list` and fill the ViewHolder's `tv_repair`, `tv_name` and `image` with `findViewById(R.ViewIds.…)`. The layout resources already go through `R.layout`, so view IDs belong in `R.id`. `R.ViewIds` is an odd nested name I don't trust as the real ID holder. I probably can't fix this one file on its own. RepairRecycleAdapter, ReturnRepairAdapter, SubCategoryAdapter, GridViewCityAdapter, SortWindowsAdapter, ColorAdapter, EvaluationSingleAdapter and TeamStrokeRankingListAdapter use the same pattern. ColorAdapter and EvaluationSingleAdapter import `R.ViewIds` directly, so those imports must go too.

In this file I only swap `R.ViewIds` for `R.id` and keep the same names (`tv_repair`, `tv_name1`, `image`). The cast types and the holder/tag logic stay as they are. I still need to confirm those IDs exist in the layout XML. A test should inflate `adapter_repair_list` and check that every holder field is non-null.